After the app restarts, a user who was logged in still counts as logged in, but the session doesn't fully come back. The data key used for their stored data is gone, and their per-user data stores aren't selected. A restored session should behave exactly like a fresh login until logout, and logout should leave nothing of it behind.

Today the login path writes the UID and the part of the ticket after the first 16 characters to `accountProvider`. It hands the first 16 characters only to `AesUtils.setKey`, which keeps the key in memory. The private constructor only obtains the provider. After a restart, `isLoggedIn()` probably still reports true from the persisted values, but `AesUtils` has no key and `DataManagerRegistry` has no version for that user. Anything that reads encrypted or per-user data then fails. I'll store the 16-character prefix under its own preference, `SWAccountPreference.AES_KEY`. I'm not changing what `TICKET` holds, because other code probably relies on its current form. When `isLoggedIn()` is true, the constructor will restore the key and call `setVersion(getUid())`.

Session clearing must blank the stored key alongside `UID` and `TICKET`, so a later launch restores nothing stale. Installs that logged in before this change have no stored key. What `getString` returns then, and how `setKey` handles it, still needs a look. A test should persist a login, build a fresh manager, and check that the key and the registry version come back. A second test should check that clearing the session empties the stored key.